The library's central manager class is named CertManager, a generic name that does not say it is the Capital certificate library's entry point. It is also easy to confuse with other certificate managers in host apps. Rename it to CapitalCertManager across the library, and update every handler and listener that refers to it, with no change in behavior.

OpenStatusHandler keeps a final CertManager field taken in its constructor. On a normal status it sets statusMessage to "憑證狀態正常", calls the static CertManager.setCertActive(manager, true), then notifies manager.listener.onMessage. Once the class becomes CapitalCertManager, the field type, the constructor parameter and the static call site here all stop compiling. This is a plain rename. I am not adding a type alias or keeping a deprecated CertManager subclass. A subclass would leave two names that mean the same thing, and the static helpers take the manager as an argument, so they would have to accept both types.

The same change is needed in CertWriteHandler, ExtendCertHandler, CnResponseHandler, NotEnabledClickListener, LoginCertHandler (setCertReady) and BirthdayConfirmListener (showWarningDialog, showStartupDialog, reportNetworkCheck). I also still need to check any host-app callers outside these files. No test should see a difference: a normal open-status reply should still mark the cert active and fire onMessage with productId, and an error reply should still go to onResult with 300.